An MRAID ad that asks to resize to 300×250 gets a popup exactly 300×250 pixels, so on dense screens it comes out far smaller than intended. The requested size should be treated as density-independent and scaled to the screen. Separately, an MRAID open call with a relative URL such as "offers/today" should still start the viewer with that URL passed through unchanged.

The resize test runs at the default density, where one dp is one pixel, and it expects the popup to be 300 by 250. So it cannot tell whether the controller converts units. I expect the controller takes the width and height from setResizeProperties and hands them straight to the PopupWindow as pixels. MRAID sizes are meant to be in density-independent units, so the popup should be scaled by the display density. I'll run the test under the xhdpi qualifier, where density is 2, and expect 600 by 500. Doing the conversion once, where the popup is built, keeps the stored resize properties in the ad's own units. Densities that are not whole numbers need rounding. Any offset values probably need the same scaling, which I still need to check.

In the click test I'll add a second open call with the relative URL "offers/today". The test pins down that the next started activity carries it unchanged in the "url" extra. I still need to check how the controller handles a URL that is not absolute today. If it parses or rewrites URLs, that path must pass relative ones through rather than fail or resolve them.